The activities are full of explicit casts on `findViewById` results, such as `(TextView)` and `(LinearLayout)`, that the compiler and lint now flag as redundant. The view lookups should read cleanly without those casts, and the behaviour should stay exactly as it is.

In this activity, onCreate casts the lookup of `R.id.txt_view` to `TextView` before storing it in `mWebView`, which is declared as a TextView despite its name. The banner setup also casts the `R.id.lypropaganda` lookup to `LinearLayout`. The build probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the casts only add noise and warnings. I am dropping them here and at the matching spots in the other activities. Those spots include the same `lypropaganda` banner block and a few redundant `toString()` calls on values that are already Strings.

The edge case is a lookup used directly as an expression with no assignment target, such as the `ImageView` and `TextView` calls chained inline in the list adapter. Nothing can infer the type there, so those casts stay. There is no behaviour to test. The check is that the project still compiles, that the redundant-cast warnings are gone, and that the screen still shows the URL text and the banner.